The lesson summary model stores progress as a completed flag plus a count and a total. That no longer matches how lesson results are tracked. Each lesson needs to record whether it was passed, the points earned, and the hearts the learner has. The summary screens and anything that passes summaries between screens should carry these values instead.

Today BaiHocSumary holds id, title and subtitle plus `completed`, `count` and `total`. Its Parcelable code writes the boolean as a byte, then the two ints, and the parcel constructor reads them back in the same order. The fields describe progress as "x of y done". The lesson flow now reports a pass/fail outcome, a points score and a hearts count, so the model should speak that language directly. Reinterpreting `count` as points and `total` as hearts would leave every reader guessing, so I am renaming them to `passed`, `points` and `hearts`.

The parcel layout keeps its shape: one byte followed by two ints. Only the names change, so `writeToParcel` and the parcel constructor must stay in step, and the write and read order must match exactly. These are public fields, so every caller that sets or reads `completed`, `count` or `total` probably needs updating: adapters, activities and whatever loads saved progress. Those still need a look. A test should write an instance to a Parcel and read it back, checking that `passed`, `points` and `hearts` round-trip along with id, title and subtitle.